The app's print prices in the Indian build show the backend's generic decimal figures, so a 4x4 print reads as ₹0.29. Prices should come from the IN site's rupee price table instead, so the square-photo warning and the cart subtotal show real amounts like ₹15.

Today the square warning test expects the upgrade prompt to say "₹0.29" for a 4x4 print, and the size screen to show "Subtotal: ₹0.29". The comment says that figure comes from the backend's price table. The rupee sign is paired with what are really small decimal prices that don't belong to the Indian site. The wanted behaviour is that the IN site's own price table drives these figures. Under that table, one 4x4 costs 15 rupees, so both the dialog message and the subtotal read ₹15, with no decimals. The pricing source change itself lives in other files and still needs a careful look.

In this test I only update the expectations and the comment. The click flow stays as it is, and so do the assertions that one 4x4 and zero 4x6 end up in the cart item. The other print tests move the same way: 5x7 at 25 rupees gives a subtotal of ₹75, and two paid 4x6 give ₹18. The test should pin down that the dialog and the subtotal agree on the rupee amount.